The player's shared state fields have names that say nothing about what they hold. `controlsState` actually tells whether the screen is locked (55 means touches on the video are ignored). `screenSize` records whether the top and bottom bars are currently shown. `currentFile` holds a folder name, and `currentPath` names the preferences file. Anyone reading the touch and lock handling has to reverse-engineer these meanings. I want the fields named for what they mean, with the comments brought in line, and playback behaviour left unchanged.

Right now the touch listener on the video checks `PlayerState.controlsState != 55` before doing anything. Inside that check it branches on `PlayerState.screenSize` being 0 or not. The 0 branch slides the top bar down, flips visibility and writes the 12-hour "hh:mm a" time into `timeView`, then sets `screenSize` to 1. The other branch slides the bars away and sets it back to 0.

So `screenSize` has nothing to do with size. It is a shown/hidden toggle for the controls. `controlsState` is really the screen-lock flag: the lock button sets it to 55 and the unlock paths set it to 0. ShowControlsClickListener's comment even claims 55 "marks the controls as shown", which is misleading. The cause is plain misnaming. The values and logic are fine.

I'll rename the fields in PlayerState to `screenLock`, `controlsShown`, `currentFolder` and `prefsName`. Then I'll update every reader and writer. That covers this listener, HideControlsClickListener, ShowControlsClickListener, VideoPreparedListener, VideoView's lock and unlock cases and its folder query, HomeItemClickListener, HomeAcivity's `getSharedPreferences` call, and the test setUp methods.

I considered replacing the 55/0 and 0/1 ints with booleans or constants. I'm keeping the int values exactly as they are so this stays a pure rename with no behavioural risk. Tests already compare these values, and a type change belongs in separate work.

Because the fields are public statics, any other code that references the old names will fail to compile. That gives me a checklist, and I'll go through the remaining project files that way. Tests should keep pinning the behaviour down. With `screenLock` at 55, a touch leaves `controlsShown` and the bars untouched. With it at 0, successive touches alternate `controlsShown` between 1 and 0. The event should still not be consumed.